The method in PreferencesPanel that re-reads every checkbox from stored preferences is called refresh2, which says nothing about what it does. That is confusing in the constructor, in onActivate and in ActionDispatcher2. Please give it a name that tells readers it reloads the panel from saved preferences and discards unsaved on-screen state. Behaviour should stay exactly the same.

PreferencesPanel has a package-private final method, refresh2. It sets browserOverrideCheck from AppPreferences.hasBrowserOverride(), calls updateBrowserPath(), sets hideCorrectionsCheck from the hideWarningDialog key, and goes on through the other checkboxes. The constructor calls it before the listeners are wired, and onActivate calls it on every activation. ActionDispatcher2.getItems2 calls it as well. The "2" suffix hides what the method really does, which is throw away unsaved checkbox state and reload it from storage. So I'll rename it reloadFromPreferences, which matches the existing doc comment.

The fix is just a rename. The method body, its final modifier and its package-private access stay the same, so ActionDispatcher2, which sits in the same package, can still reach it. All three call sites have to be updated together: the constructor, onActivate, and getItems2. I should search the project for any other refresh2 callers, including reflective or string-based use, before renaming. getItems2 has an equally unclear name, but it is outside this request and I'll leave it alone. The build compiling is the main check. A test could also confirm that activating the panel still resets a changed checkbox to its stored value.